An edit component that has been scaled jumps to a new position when its pivot is moved back to its centre: it should stay where it is on screen. Drag handling should also recognise touch actions correctly when more than one finger is on the view.

When the pivot is reset to the centre of the scaled size, the branch that trusts the old pivot (non-zero, and not half the scaled width and height) adds pivotX − centerX and pivotY − centerY to the translation. That offset does not depend on scale at all. A pivot move only changes where the view appears in proportion to how far it is scaled. If a view sits at pivot p with scale s and its pivot moves to c, the translation has to change by (c − p)(s − 1) to keep it still. So I use (centerX − pivotX)·(scaleX − 1), and the same for Y with scaleY. At scale 1 this correctly gives no shift. The fallback branch that uses half the scaled size stays as it is. A test should scale a view, move its pivot, and check that its on-screen bounds do not change.

In handleDrag, the `when` compares event.action. With multi-touch, that value carries the pointer index bits, so secondary pointer events may not match the intended constants. Switching to actionMasked fixes this, and single-finger behaviour stays the same.